The item totals form only has setters named for item charges: quantity, item fee, total cost, tax and amount to pay. Storage charge forms fill the same fields but think in days, fee per item, fee for the days, surcharge and total. They need setters under those names.

Today ItemTotalsForm fills its fields only through setTotalQuantity, setItemFee, setTotalCost, setTax and setToPay. setToPay writes TO_PAY_KEY through formatAmount with TABLE_WIDTH. The storage charge code wants to set the same fields with its own vocabulary, and it probably binds values to setters by name, as the other forms here gain alias setters too. I add thin delegating methods: setTotalDays maps to setTotalQuantity, setStorageFee to setItemFee, setFeeForDays to setTotalCost, setSurcharge to setTax, and setTotal to setToPay. Each keeps the existing parameter type, String or Money.

I prefer delegation to copying the field keys. Formatting such as the padding and TABLE_WIDTH then stays in one place, and the two names cannot drift apart. A test should check that each alias writes exactly what its original setter writes, including a padded, formatted amount for setTotal. Whatever looks these setters up by name still needs a look.